When a data source has an APPEARANCE rule whose operation produces no filter, such as a range rule (RANGE_INCLUSIVE or RANGE_EXCLUSIVE) or any other unsupported op, the generated style still contains that rule. Its filter is empty, so it matches every feature and paints the whole layer in that rule's style. Such rules should be dropped so they do not override the base styling.

In createStyle, each APPEARANCE rule becomes a GeoTools rule whose filter comes from getApplicableFilter. For RANGE_INCLUSIVE, RANGE_EXCLUSIVE and any unlisted operation, that method logs and returns null. The null is set directly as the rule's filter, and a rule with a null filter applies to every feature. One unsupported range rule therefore restyles the entire layer. That is the bug.

The smallest fix is to check the rule's filter right after setting it and skip the rule when it is null. This happens before the applicable style is resolved, so no symbolizers or paddle icons are built for it. I could instead make getApplicableFilter return Filter.EXCLUDE, but a rule that can never match is just dead weight in the style and would still trigger icon work. Skipping is clearer. The _base_ catch-all rule is built separately and is unaffected. The javadocs on the class and on getApplicableFilter also need updating to say that filterless rules are left out. A test should pin down three things: a data source with a range rule yields no rule for it, the base rule remains, and a supported equality rule alongside it still appears with its filter.